The Google and HERE map views on Android no longer line up with the shared map code: they call the event helper and build the bounds-change payload in different, outdated ways. JS gets a different `onBoundsChange` shape from each provider. Both should send the same payload (`box`, `center`, numeric `zoomLevel`) and follow the same marker-removal contract, so JS code works with either provider.

Today GoogleMapView passes itself to `dispatchEvent` for `onMapReady` and `onBoundsChange`, and passes `mapMarker` for `onMarkerPress`. HereMapView already calls `dispatchEvent(name, data)` on itself, so the Google side is the odd one. The payloads also disagree. Google builds `MapBoundEvent` with `bbox` and a Float `zoom` from `cameraPosition.zoom`. HERE uses `bounds`, named `southWest`/`northEast` corners and `zoom`. I will make both emit `box`, `center` and `zoomLevel`. On Google I convert the zoom with `toDouble()`. On HERE the corners become `bottomLeft`/`topRight`. Google keeps its positional near-left/far-right corners. I still need to check that their order matches `bottomLeft`/`topRight`. Marker presses must still reach the marker's own view, so I call `mapMarker.dispatchEvent` and not the map's.

`removeMarker` in both views now returns a non-null `AbstractMapMarker`, to match what the parent class now declares. The `is GoogleMapMarker` / `is HEREMapMarker` checks still guard provider cleanup. I still need to check how the parent handles a bad index now that null is gone. HERE also takes its lifecycle listener as an overridden property and passes an explicit null error to `MapLoadSceneEvent`. Tests should check three things. Both providers must give the same bounds-change keys with a numeric `zoomLevel`. `onMarkerPress` must carry the marker's tag. `onMapReady` must carry the map view's tag.